When a user submits a doubt with text plus a pending attachment, the attachment goes to the wrong uploader. A pending image is sent through the audio upload path, and a pending audio clip goes through the image uploader as a ".jpg". Attached images and voice notes therefore upload incorrectly or end up mislabelled. Each attachment should be uploaded by the handler meant for its media type.

In the click handler, the branch for non-empty doubtText checks fragment.getPendingImageUri() first and then fragment.getPendingAudioUri(). Right now the image branch calls viewModel.uploadAudioByApi(fragment, "-1", imageUri). The audio branch calls imageHelperViewModel.uploadByApi(fragment, ".jpg", audioUri, null). The two handlers are simply swapped. The fix is to swap them back. The image URI goes to imageHelperViewModel.uploadByApi with ".jpg" and a null last argument. The audio URI goes to viewModel.uploadAudioByApi with "-1". Each null-check error message, j_2.o("imageHelperViewModel") and j_2.o("viewModel"), has to move with its view model so that it still names the field that is actually null.

I keep the branch order and the argument values exactly as they are and only re-pair them, so nothing else about the call shapes changes. The branch order also decides what happens when both URIs are pending: the image still wins, as it does now. A test should take each case in turn, with a pending image only and then a pending audio only. It should assert that the image goes to the image helper with ".jpg" and the audio goes to the audio upload with "-1".